In the collected-goods list, a failed or errored request while loading more leaves the page counter already advanced. The next scroll then skips a page, and some favourited goods never show up. Paging should stay consistent after a failure, so that retrying loads the same page. Results should also be handled against the page that was actually requested.

The loader either bumps `pageInt` for a load-more or resets it to 1, then fires the request. The success callback reads the shared `pageInt` to decide whether to replace the adapter data or append to it. `onFailed` and `onError` only show a toast. So a failed page-N request leaves `pageInt` at N, and the next load-more asks for N+1. There is a second problem: if a refresh resets `pageInt` while an older request is still in flight, that response is judged by the wrong page number.

I'll capture the page in a final local `requestPage` when the request is built. The success branch will check `requestPage == 1` instead of `pageInt`. On failure or error I'll decrement `pageInt` only when `requestPage > 1` and `pageInt` still equals `requestPage`. That way a page-1 failure stays at 1, and a refresh that started after this request isn't rolled back. A test should confirm that a failed page-2 load followed by another load-more requests page 2 again.